The ad code uses the name "interstitialAd" for different kinds of ads. In HomeActivity it holds a rewarded video, and requestInterstitial actually loads a rewarded video. In AdManager the same name is used for the local AdMob and Facebook interstitial objects. This makes it hard to tell which ad is being loaded or shown. Names should match the ad type they refer to, with no change in behaviour.

In HomeActivity the static field interstitialAd is a RewardedVideoAd. The static method requestInterstitial fills it from MobileAds.getRewardedVideoAdInstance and loads AppConstants.rewardedAdUnitId. So both names describe the wrong ad type. I'll rename them to rewardedVideoAd and requestRewardedVideo. The comments that point to requestInterstitial, on the field, on initAds and in initViews, need updating to match. Since the method is public static, callers elsewhere in the project probably still call it by the old name and will need a look. While I'm there I'll rename fragment2 to categoriesFragment.

In AdManager, showAdmob and showFacebook each create a local, final interstitial named interstitialAd. It is used inside the anonymous listener's onAdLoaded and to call loadAd. These locals are truly interstitials, so the issue is not the type. It is that the name now reads like the rewarded video field in the activity. I'll shorten both locals to interstitial, including every use inside the listeners. Renaming the Google and Facebook classes through imports or aliases would reach further and gain nothing. Because the locals are captured by inner classes, every reference must change together or the file won't compile. Behaviour should stay identical: ads load, then show on load, and endAdFlow runs as before. There is no logic to pin down with a new test. A compile plus a quick check that ads still load and show at each location is enough.